Every method and constructor of NodeTest in oracle.xquery.exec throws UnsupportedOperationException. As a result, no kind test in a query works: element(), attribute(), text(), node(), comment(), processing-instruction(), document-node(), schema-element() and schema-attribute(). These tests are needed both as path-step node tests and as sequence types, and path evaluation is being filled in at the same time.

NodeTest needs to actually hold a kind test. That means the node kind (a DOM node type number, 0 for any node), an optional node name, an optional type name and nillability. It must answer accessors for the name and the kind, and it must produce the matching sequence type for a given occurrence.

At the moment NodeTest is only a shell. Three constructors and nine methods exist with the right signatures, but each one throws UnsupportedOperationException. Any compilation that builds a kind test therefore fails immediately. This includes the plain name/kind pairs and the fuller name/type/nillable/kind form. PathStep and PathAxis are being filled in alongside it. They describe node kinds as DOM node type numbers, with 0 standing for the principal kind. So whatever NodeTest holds has to line up with that encoding.

I will store everything as fields: name, typeName, nillable, nodeType, plus flags for schemaTest and exactlyOneElement. The two shorter constructors delegate to the four-argument one, passing null for the type name and false for nillable.

The getters are straightforward. getLocalName and getNameSpace return null when no name is present instead of dereferencing it, because node() or text() tests carry no name. getSequenceType(qs) delegates with occurrence 1, meaning exactly one. The two-argument form hands name, typeName, nodeType, nillable and the occurrence to OXMLSequenceType.createNodeType. I want to document the occurrence codes as 1 exactly one, 2 zero or one, 3 one or more and 4 zero or more. I still need to confirm that createNodeType reads the codes that way and accepts a null name and a null type name.

I considered letting NodeTest do the node matching itself. However, PathAxis.matchs already takes the kind, namespace, local name and an optional sequence type. That makes NodeTest a plain data carrier. The compiler reads it to fill in a PathStep, through setNodeType and setSequenceType, or to build a sequence type. Keeping matching in a single place avoids two diverging rule sets. For that reason the setters for schemaTest and exactlyOneElement just record the flag. document-node(element(a)) is already handled in matchs by looking at the document's first element child. The QueryState argument goes unused for now. It is kept only because callers pass it.

Tests should check several things. getLocalName and getNameSpace should return null for an unnamed test and the QName parts for a named one. getNodeType should reflect setNodeType. getSequenceType(qs) should equal getSequenceType(qs, 1). Finally, I want end-to-end queries covering element(a), attribute(*), text(), node() and document-node(element(a)), each used both as a step and in an instance-of check. These confirm that the produced sequence types and the path matching agree.